The modify-apply screen builds every server address by hand. Attachment thumbnails, the full-size image viewer, the attachment upload and the contribute update request each start from their own hard-coded host string. Other screens do the same thing, and the host strings differ from screen to screen. If the backend host changes, or the app is pointed at another environment, every screen has to be edited one by one, and any screen that gets missed breaks quietly. This screen's image and endpoint addresses should come from the same shared place the rest of the app uses, so one change updates them all.

ModifyApplyActivity currently joins a literal host prefix onto each relative attachment path in two places. One is the CommonAdapter convert for the attach_image thumbnail. The other is the item-click handler that passes the "uri" pair to ImageActivity. It also puts full literal URLs into the attachment upload, which posts attachmentFile to an o_upload_attachment endpoint, and into the update call, which posts to contribute_update. The same pattern is copied into the complaint screens, the news list, the store screens and the monitor list, each with its own host. That is the real problem: nothing keeps these in sync.

I'll use the project's shared constants class, com.draretia.circle.common.NetConstant, and import it here. Image prefixes become NetConstant.PICTURE_URL plus the relative path. The upload uses NetConstant.UP_LOAD_APPLY, and MonitorListActivity's upload points at the same constant. The update request uses NetConstant.UPDATE_STOP_BUSY. That name reads oddly for a contribute update, so I need to confirm it resolves to the contribute_update path and not to some other endpoint. A single shared base URL with paths concatenated in each screen would also cut the duplication. Named constants keep each endpoint defined once, though, and match how the other screens are being converted.

Attachment paths from the server are relative, so PICTURE_URL has to end exactly where those paths begin. A doubled or missing slash would break every image load. Other files join PICTURE_URL directly onto paths that start with "/Circle", and I'll confirm it is defined for that. The rest of the flow stays the same. The request parameters, attachmentNames and attachmentPaths, are unchanged, the upload progress dialog is unchanged, and so is the null path when no pictures are chosen. A test should check that the thumbnail and viewer URLs equal PICTURE_URL followed by the stored path. It should also check that the upload and update requests hit the constant URLs with the same body parameters as before.